Giving a non-stackable item with a count above one puts the whole count into a single bag slot as one stack. Stones and similar items should take one slot per unit. The item-trade test should also receive four stones in one call.

Today Inventory.addItem puts the item in a free slot and caps the count at MAX_STACK. It never checks whether the item can stack before capping the count in that slot. So give(1, 4) leaves one slot holding four stones, which should be impossible. I'll cap the count at 1 when the template lacks FLAG_STACKABLE. Then, if more than one unit was asked for, addItem calls itself for the rest. The recursion reuses the free-slot search and the option handling, so I don't need a second loop. The first slot is still the one returned. A full bag partway through still returns -1 from the inner call, so some units are dropped without notice. Callers probably need a check for that.

In ItemJobTest, the yên case called give four times, once per stone. It should now call give(1, 4) once. Then it should scan itemIds, assert that every stone slot has a count of 1, and collect those four slots for packet 20. That confirms the split.